Across the water-quality and sewerage screens, the same small steps are written with throwaway local variables. The choice popups fill their option lists by naming each ViewChoiceBean before adding it. The "update time" label builds its formatted string into a temporary before setting it. These one-use names (viewTypeBean1, updateTime, timeString, aqiBean, pm25Bean and others) add noise, and some are misleading. I want these spots tidied into a direct, consistent style, with exactly the same behaviour: same options, same ids, same order, same label text.

In initData of the sewerage details activity, choiceList gets four ViewChoiceBean entries: ammonia nitrogen, dissolved oxygen, transparency and anionic surfactants, with ids 0 to 3. Each is first stored in a local variable (viewTypeBean1 to viewTypeBean4) that is never used again. Further down, in the response handling, a local updateTime holds the formatted R.string.update_time text. It exists only to be passed to updateTimeText.setText. The same pattern shows up in the daily test details activity, the rivers details activity, the sewerage, examination section and water quality fragments, the section details activity, and two adapters. In the rivers activity the locals are called aqiBean and pm25Bean, which are names from an air-quality screen and wrong for water-quality beans.

I'll inline these: construct each bean inside choiceList.add, and pass the String.format result straight to setText. I could have kept the locals and only renamed the misleading ones. But they carry no meaning beyond the call they feed, and inlining reads more uniformly across all the files. I'm keeping the order of the add calls and the explicit ids, because a comment in the rivers activity says onItemClick looks entries up by position and the ids match those positions. Reordering would break that. The format string, the "yyyy-MM-dd HH:mm" pattern and the single placeholder stay as they are.

Nothing else depends on these locals, since each is used once right after its declaration. Other screens probably repeat the idiom and are worth a glance for consistency. A test should check that the popup list holds the same labels with ids 0 to 3 in the same order, and that the update-time label shows the same formatted text for a given sampling time.